StaffListResponse, the licence server's staff list for an owner, is now a plain serializable data class. Its `success` field is required. `status` and `message` default to empty strings, `maxStaff` to 0 and `staff` to an empty list. The hand-written StaffListResponseSerializer still relies on helpers from the old class shape, so it no longer fits the model. The serializer should work against the new class and keep the same field layout. A response missing `success` should be rejected, and any other absent field should take the class's default, so older or partial server replies still decode.

Today StaffListResponseSerializer takes its staff element serializer from `StaffListResponse.$childSerializers[4]`, in both the descriptor's element list `a()` and the decoder `b()`. Decoding reads the five fields while setting a bit per field in `mask`. It then calls a constructor that takes that mask plus a trailing null and leaves defaults and missing-field checks to the class. Encoding opens a composite and hands off to `StaffListResponse.write$Self$shared_release`. The new data class declares none of those members itself, so I can't count on any of the three being there for this serializer.

For the element serializers, I'll keep a small array local to the serializer, indexed the same way. Only slot 4 is filled: a lazily built wrapper (`z7.DelegatingSerializer`, whose name is unclear) around a list serializer of `StaffAccountInfo.Companion.serializer()`. Using PUBLICATION mode means a race only builds a throwaway duplicate. Keeping the array shape lets `a()` and `b()` still read `childSerializers[4]`, so the staff element index stays aligned with the descriptor. I probably still need to check how the descriptor itself is built elsewhere in the file.

For decoding, I'll stop passing the mask into a constructor and apply the rules myself. If bit 1 is unset, `success` was never read, and I call `d8.d1_2.j(mask, 1, desc)`, which probably raises the missing-field error. The other four fields each check their bit (2, 4, 8, 16) and fall back to `""`, `""`, `0` and `Collections.emptyList()`, matching the Kotlin defaults. Then I use the public five-argument constructor. I'd rather not call the generated serializer from `b()` as well, because that would drop the existing field-by-field loop for no gain.

For encoding, I'll delegate to `StaffListResponse.Companion.serializer()` with `encoder.getEncoder()`. That keeps the written form in step with the class instead of duplicating the write logic. Tests should cover three cases. Input with only `success` should decode to empty strings, 0 and an empty list. Input without `success` should fail. A fully populated response, including staff entries, should encode and decode back to an equal object.